Several UI tests each build the same correction JSON by hand: an author with uid, name and country code, plus id, body, an empty extra_comment and created_at. The copies are long and can drift apart. Each test should create a correction in one short line.

Today SocialReplyActivityTest builds Ben's correction "c1" field by field: an author object with uid, name and "GB", then id, body, an empty extra_comment and created_at. FlagAbuseDialogTest and HelpOthersDetailsFragmentTest repeat that same block, in one case inside a loop of 12. If the API shape changes, each copy has to be fixed on its own. DiscoverSocialFragmentTest already has public static builders such as exercise(...), and this test already calls it. So a correction(id, author, body, createdAt) builder belongs beside it, not in a new utility class. Only the id, author, body and timestamp differ between callers. The country code and empty extra_comment stay fixed, as they are in every copy today.

This file then needs just one call. The other two tests switch over too, and FlagAbuseDialogTest needs an import. Behaviour must stay the same, so the existing assertions on the rendered correction and reply flow are the check. In particular, the HTML entity in the body must still reach the screen unchanged.